When the collection screen is recreated, for example on rotation, and it was opened without an existing collection, it loses the collection it just created and starts a fresh empty one. Scanned items then seem to vanish. A recreated screen should keep its collection and keep showing its scans.

Right now onCreate reads collectionId only from the intent extra, with 0 as the default. A value of 0 means the screen creates a new collection and uses that new id afterwards. The intent is the same after a configuration change, so the extra is still 0 and each recreation creates yet another collection. Anything scanned into the first one is orphaned from the screen's point of view. The fix is to write the current collectionId to the instance state bundle and, when savedInstanceState is non-null, read it from there before falling back to the intent. Rewriting the intent extra is the other option, but the saved-state bundle is the standard place for per-instance state. It also covers the case where a real id was passed in, because that same id just round-trips.

The test should scan an item, recreate the activity controller, take the new activity instance, and wait for the items count text to read "Кодов: 1". Pausing and resuming the same instance would not catch this bug.